The rule that a host belongs to the app's own site (the host itself or one of its subdomains) is written out twice: once where the handoff header is decided and once in the web view client's navigation check. The two copies could drift apart and allow or refuse different URLs. One shared rule is wanted, with behaviour unchanged.

In needsHandoffHeader I first require an active handoff with a non-blank id. Then I parse the URL, require https, lowercase the request host and the host of AppConfig.BASE_URL, and accept an exact match or a host ending in a dot followed by the base host. DazzleWebViewClient repeats that host test inline against primaryHost before it decides whether to keep a navigation in the WebView. I want one internal top-level function that takes two nullable strings, lowercases both, returns false if either is null, and otherwise applies the same exact-or-dot-suffix test. A top-level function rather than a member of HeaderInjectingInterceptor means the client can call it without going through that object.

The scheme checks stay at each call site because they differ: the interceptor accepts only https, and the client accepts http or https. One small shift in the client: a null host used to become an empty string and just fail the comparison, and now it returns false straight away. The result is the same. A test should pin down case-insensitive exact matches, a real subdomain such as "cdn.a.example" against "a.example" being accepted, a look-alike such as "xa.example" being rejected, and null on either side returning false.